The 发布赛事 screen brings back whatever was typed on an earlier visit: leaving the screen unpublished saves the half-filled race in preferences, and the next opening restores the type, title, poster, address, city, dates and tags. That draft outlives the visit and can turn up long after it was meant, even after a different login. Opening the screen should always give a blank form. What is entered should last only while the screen is open, and publishing should send exactly what was filled in during that visit.

Right now `onCreate` reads a `PublishDraft` with `PreferenceUtil.getObject(DRAFT_KEY, PublishDraft.class)` and falls back to a new one if nothing is stored. It also patches a null `data` or `tags` list. It then pushes the draft into the views. The spinner is selected only when `draft.typeIndex < types.size()`. Title, address and city are set, `showPoster()` runs, `showDate` runs for both dates, and each preset tag's checkbox is checked if the draft contains it. `onPause` calls `readViews()` and writes the draft back whenever `published` is false. A successful `createRace` sets `published` and overwrites the key with an empty string. So anything short of a successful publish (backing out, a failed request, a crash after pause) leaves the draft in storage for the next opening, with nothing tying it to the current session.

I could key the draft per user, or clear it on logout. Both keep the persistence machinery and add more places that have to stay in sync. The product behaviour wanted is simply a fresh form each time. So I drop the persistence entirely. `onCreate` builds a new `PublishDraft` with empty `data` and `tags` lists. The code that restores the spinner, texts, poster, dates and checked tags goes away, because there is nothing to restore. `onPause` goes, along with the `published` flag and the clearing on success. `DRAFT_KEY` and the `PreferenceUtil` import become unused and go too. The spinner adapter and the preset tag checkboxes are still built as before, just unchecked. The class comment changes to say the draft lives as long as the screen and is sent with `createRace`.

One consequence I need to weigh is configuration changes. `onCreate` never consults `savedInstanceState`, so a recreated activity now starts blank too. I should check whether this screen is locked in orientation or whether views keep their state by id. Either way, this is accepted for now, not something this task has to solve. Without the restore calls in `onCreate`, the initial poster and date views rely on their layout defaults. I should check those show sensible empty placeholders rather than stale text. `readViews()` is probably still called on the publish path, so it stays. Devices that already stored a `PUBLISH_DRAFT` keep an orphaned preference that nothing reads any more, which is harmless. I should still search the rest of the project for other readers or writers of that key.

A test should pin the behaviour down end to end through the screen. Log in and load settings and races. Open the activity and choose a type. Fill in the title, address and city, pick the poster and a detail image (each upload finishes before moving on), set both dates, and check some tags. Publish, then see the race in the list with the right fields. It should also show that a freshly opened screen starts with empty fields and no checked tags, even after an earlier visit was left unpublished.